The audio activity passes sound types around as bare integers (1, 2 and 4) when setting a track as ringtone, notification or alarm sound. It also loads saved playlists with a raw 86400000 ms age limit. These magic numbers only make sense to someone who knows they happen to equal Android's ringtone type values and one day in milliseconds, and the comments have to explain them. The code should say what it means directly, with the same behaviour as today, so readers and future edits don't get the mapping wrong.

Today the context menu group arrives as requestCode 1, 2 or 3. That happens in the method that sets a track as a system sound, and again in onRequestPermissionsResult. Each path calls startSetRingtoneService with 1, 2 or 4. getSoundTypeName switches on those same literals to pick R.string.ringtone, R.string.notification_sound or R.string.alarm_sound, and it throws IllegalArgumentException for anything else. Further down, the service path refuses a ringtone on a device without phone service by checking ringtoneType == 1. Separately, loadPlaylist receives 86400000L in two places: when a playlist is restored from history, and when the status is PlaylistStatus.SAVED. A comment explains that figure as 24 hours.

Nothing is broken. The cost is in reading the code. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the service probably hands them on to the platform. But nothing in the code says so. The gap between 2 and 4 looks like a typo to anyone who doesn't know the bit-flag layout. The comments carry the meaning instead, and they can drift from the code. Likewise, 86400000L is DateUtils.DAY_IN_MILLIS.

I'll swap each literal for the framework constant, which means importing android.media.RingtoneManager and android.text.format.DateUtils. I'm not adding my own enum or private constants, though that is the other approach the repeated switches hint at. The int is very likely passed on to RingtoneManager somewhere, so the platform constants are already the real contract. A private enum would need conversions at both ends. Using the framework names keeps the mapping in one well-known place. The requestCode values 1, 2 and 3 stay as they are. They are menu group and permission request codes, not sound types, and merging the two ideas would blur the distinction the comments draw.

The constants have the same values, so runtime behaviour is unchanged. The switch in getSoundTypeName still compiles, because the RingtoneManager fields are compile-time constants, and the default branch still throws for any other value. I should also note a possible trap: RingtoneManager.TYPE_ALL is 7. It was never accepted before and still won't be, so the "only these three" rule in the Javadoc stays true. The hasPhoneService check must compare against TYPE_RINGTONE so that only ringtones are blocked on phones without telephony. Notification and alarm sounds stay allowed.

The comments need rewording in three places: the Javadoc on the set-as-system-sound method, the comment at the top of onRequestPermissionsResult, and the Javadoc on getSoundTypeName. Each should name ringtone, notification and alarm types rather than numbers. The playlist comment can say "a day" now that the constant says it for me. I should also check other places that build these type values, such as the service receiving them or any other literal 1/2/4 uses. They probably read the extra and pass it to RingtoneManager, and it would be worth aligning them too, but that is outside this file.

For tests, it's enough to pin down the mapping. Menu group 1, 2 and 3 should each reach startSetRingtoneService with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both when permission is already granted and after a granted permission callback. A refused callback should start nothing. getSoundTypeName should return the matching string for each of the three types and throw for other values. The wifi-only ringtone refusal should still trigger only for the ringtone type. Saved playlists should still load with a one-day age limit.